The SDK reaches the current activity and application context through a singleton named ContextUtil2. The "2" suffix suggests a second or temporary copy. It does not say what the class is, and it makes readers wonder whether some other holder is the real one. BtSdkBusiness, the UC channel manager, the rich-text and policy helpers, and the canary and util singletons all go through it. The holder should be known simply as ContextUtil everywhere, and every caller should refer to it by that name. Behaviour must not change. Activity tracking, context lookup and the destroy on teardown must work exactly as they do now.

Today BtSdkBusiness goes to ContextUtil2.getInstance() whenever it needs an activity or a context. sdkOncreate, onStart and onResume call setActivity on it. The logout listener and afterLoginSuccess read getActivity to remove or show the tool float, and they skip it when the activity is null. showActivateDialog builds its dialog from that activity. The activation-error toast resolves its string through getContext. The teardown path calls destroy, and the comment there says this drops the activity reference as ContextBaseUtil asks of onDestroy. The behaviour is fine. The only problem is the name, which sounds like a second copy of something.

This is a rename, and every reference has to move with it. The class itself, in com.garvobex.onesdk.common.utils, probably needs to be renamed along with its file. Before I do that I still need to check that no other ContextUtil already exists in that package, and that no other class in the package extends this one or refers to it under a different path. A thin alias or a deprecated subclass that keeps both names alive would be the wrong choice. It would keep alive the exact ambiguity I want to get rid of. A single clean rename across all callers leaves one name and no question about which holder is the real one.

The callers I know about are BtSdkBusiness, UcSDKManager, RichTextUtil, IBtOneSdkAllManager, BtUtil, CanaryConfigController and PolicyUtil. In each of them only the import and the call sites change. UcSDKManager also has a Javadoc line that names the holder, and that text has to change too, or the docs would point at a class that no longer exists. Several of these are singletons that read getContext in their constructors, which BtUtil's and CanaryConfigController's comments depend on. Their init order must stay as it is, and a pure rename leaves it alone. Some other channel modules may also import the old name. A project-wide search has to come back empty before I can call this done.

There are a few edge cases to watch. Reflection or ProGuard/R8 keep rules that name ContextUtil2 as a string would not fail to compile, but they would break at runtime. I need to search manifests and rule files for the old string. Downstream game code that imports the old name would also break. I still need to check whether the class is part of the public surface or used only inside the SDK.

For tests, a compile of every module is the first check. After that, a lifecycle check should confirm that onResume makes getActivity return that activity, that onDestroy leaves getActivity returning null, and that the login-success float and the logout float removal still find the activity.